Calls that open a MessageDialog pass bare integers such as 0, 1 and 2 as the message type. You cannot tell from the call which icon or severity the user will see, and that makes mistakes easy. The calls in CsvColumnDialog and across the other dialogs should say the message type by name, and what users see should not change.

In CsvColumnDialog, handleEdit and handleDelete both check this.table.getSelectedRow() == -1. When nothing is selected they open a MessageDialog with the "popup.selectitem" text and the "popup.warning" title, and they pass the literal 1 as the type. That 1 matches JOptionPane.INFORMATION_MESSAGE. Elsewhere 0 matches ERROR_MESSAGE and 2 matches WARNING_MESSAGE. I will import javax.swing.JOptionPane and use the named constants. That keeps the values the same, so behaviour does not change, and it makes the intent readable. A set of private constants or a new enum is an option, but it would add a second vocabulary for values Swing already names.

The same fix applies in FixColumnDialog, FindReplaceDialog, VisualDiffFrame, QueuePanel, SaveFileAction and FindAction. All of them except QueuePanel still need their own imports. I will keep the existing values exactly. For example, the "popup.warning" titled calls here keep INFORMATION_MESSAGE and do not become WARNING_MESSAGE, so this cleanup does not quietly change any icon. Any change in severity should be made on purpose in a separate change. No test should see a difference. At most, a check could confirm that the constants equal 0, 1 and 2 and that MessageDialog still gets the same type.